The logger overlay only accepts the file logger. The Firebase analytics loggers, which also have to appear in the overlay, cannot be added. Any logger type should be addable, and the overlay should hold the file logger explicitly. Other code also needs to see whether the overlays are initialized.

Today `addOverlay` takes a `FileLogger2`. It checks `initialized`, which fails with "Please call LoggerOverlay.init() first", and then reads `alvi`. That read throws UninitializedPropertyAccessException if the logger is not set. The types are the wrong way round: `alvi` is typed as a generic `Logger`, but the code treats it as the file logger. Meanwhile the Firebase `Logger` subclasses cannot be passed in at all. So I swap the types: `addOverlay` takes `Logger`, and `alvi` becomes `FileLogger2`. I also make `initialized` non-private so callers can check it up front instead of catching the exception. I repoint the `OverlayState` import alias to `app.logger.LoggerOverlays`.

That alias points to an object with the same name as this object, so the references to it still need a look. Callers that set `alvi` or pass loggers probably need checking as well. A test should pin down three cases. Calling `addOverlay` with a plain `Logger` subclass before init throws IllegalStateException. Calling it with init done but `alvi` unset throws UninitializedPropertyAccessException. Calling it after full setup succeeds.